The free-game intro views get their collaborators from ServiceLocator through getters whose names do not match what they return. A FontCacheService comes from getLevelService. Intro sounds are played through getSessionService. Shake listeners are registered on getSoundService. Anyone reading the intro code is misled about which service does what. The intro classes should look up the font cache, the audio player and the shake listener registry under names that say what they are. Behaviour must not change.

Every intro variant does the same three things through mismatched accessors. It takes a FontCacheService from getLevelService to get the shake-prompt font. It picks a random entry from the intro sound effects and calls playSound on whatever getSessionService returns. It adds and removes a ShakeListener under SHAKE_KEY on getSoundService. That last one is the most confusing, because a "sound service" ends up being the shake input registry. These accessors sit on ServiceLocator, so the fix belongs there: rename them to getFontCacheService, getAudioService and getShakeRegistry, and update the callers. I won't work around it in each view, for example by caching the services under local names, because that would leave the misleading API in place for everyone else. I'm also not merging the audio and shake lookups into one service, since they are clearly separate responsibilities.

This file is one of several FreeGameIntro and FreeGameIntroScreen variants with identical call sites, and each needs the same edit. Other callers of the old accessor names elsewhere in the project probably exist too and still need a search. The edit is purely a rename: arming logic, the random sound choice and the Float.parseFloat font-scale parsing stay as they are. A test should check that registering and then unregistering under SHAKE_KEY adds the listener to, and then removes it from, the shake registry. It should also check that the intro sound request reaches the audio service.